Our activities still cast every result of findViewById to its view type, for example the back ImageView and the result widgets in ResultActivity. With the current generic findViewById these casts are redundant, clutter the code, and raise lint warnings. The calls should read cleanly without them.

In ResultActivity's onCreate, back, rel_round_bg, lbl_result and txt_result are each assigned from findViewById with an explicit cast to ImageView, RelativeLayout or TextView. findViewById is declared generically, returning T extends View, so Java infers T from the field's declared type. The casts add nothing, and the IDE flags them as redundant. I drop them and assign directly. The behaviour stays the same. If a view's real type doesn't match, it still fails with a ClassCastException at the assignment, just as the explicit cast does now.

This only works where the target type is known. A plain field or local assignment is fine. A chained call such as findViewById(...).setOnClickListener infers View, which is already the case in MainActivity. The same cleanup applies in MainActivity, HomeActivity, CloseActivity and Settings, including Dialog.findViewById, which is generic too. It needs no new test. The check is a compile plus a quick launch that confirms the screens inflate and respond as before.